Certificate and CRL extensions are only handled as opaque raw ASN.1 values, so the verifier cannot read fields such as key usage bits, CA flag and path length, CRL reason or distribution points. Each known extension should parse into typed values and encode back, while unrecognised extensions stay readable as raw ASN.1.

Today every extension goes through setValue and getValue on X509BasicExtension. UnknownExtension overrides both and simply stores and returns the ASN1 it is given. That fits a raw holder, but it gives a concrete extension nowhere to turn the ASN.1 into its own fields or to build ASN.1 from them. I am moving the base contract to a decode(ASN1) and toASN1() pair, which the new typed extensions implement. UnknownExtension has nothing to parse, so decode just hands off to setValue and toASN1 returns the stored value.

I keep setValue and getValue on UnknownExtension as ordinary public methods, no longer overrides, because existing callers probably still use them. Until setValue or decode is called, toASN1 returns null, and the constructor comment should say so. The base class needs the new abstract methods, and the code that creates extensions by OID and reads their values still needs a look. A test should show that decode followed by toASN1 and getValue returns the same object, and that getName still comes from the object ID.